The upgrade tool's tests do not check what happens when an upgrade run fails partway. If a mode-2 run generates a key that cannot open the database, the tool should stop and put every config file it already converted back exactly as it was. Nothing verifies this today, and nothing covers a registered file with more than one password property. Without that coverage, a failed upgrade could leave secrets half-converted on a customer install and no test would notice. Add a failing-upgrade scenario that proves a multi-property file comes back byte-for-byte unchanged.

The test class launches UpgradeHandlingAES in a child JVM through the `run` helper. The helper passes the arguments, reads stdout, waits up to 120 seconds and returns the trimmed output. Before returning, it always asserts that stderr.txt in the install directory does not contain "Exception during the upgrade". That assertion is what I need to work around. Every launch is assumed to succeed, so there is no way to drive a run that is meant to fail and then inspect what it left on disk.

The simplest fix is to split the helper. A new `start` does the process launch and returns the output without judging stderr. `run` becomes `start` plus the existing stderr assertion, so every current caller keeps exactly the check it has now. I considered giving `run` an extra flag, but `run` takes String varargs, so a flag would be clumsy. A separate method also makes a failing call read clearly as intentional at the call site.

For the fixture, the setup writes a new Conf_Proxy.properties with two Base64 values, Password and ProxyPassword. It also appends a line to the copied Base64EncryptedPwdFiles.properties that registers that file with both keys joined by `$$SAPP$$`. That gives the rollback something realistic to undo. A multi-key entry is the case most likely to be restored only partially, for example with one property reverted and the other left converted. The existing Conf_Other entry covers only a single key.

Earlier `run` calls in the same test will probably already have rewritten Conf_Proxy. So I should not compare against the original Base64 text. I snapshot the file's raw bytes right before the failing mode-2 launch and compare them afterward with assertArrayEquals. A byte comparison also catches reordered properties, changed line endings, or a lost trailing newline, which a property-by-property comparison would miss.

The failing step calls `start` with the security and install paths. It asserts that stderr.txt does contain "Exception during the upgrade", which confirms the run really took the failure path, and then that Conf_Proxy is identical to the snapshot. One thing still needs a look: how stderr.txt is written. The builder setup that redirects stderr is not something I am changing. If the file were appended to rather than overwritten, an exception left over from an earlier run could satisfy the check. Since the earlier runs all assert its absence, a stale match is probably not a risk here. It is also worth confirming in the tool that the failure really comes from the key not opening the database, as the comment claims, and that the restore happens before the process exits.

The test should pin down two things. A mode-2 failure leaves a multi-property registered file byte-identical to its state just before that run. The successful runs keep their stderr guarantee unchanged. No production code changes alongside this, so the test checks behaviour the tool is expected to have already. If it fails, the restore logic is what needs fixing, not the test.